The query classes in this module do not build cleanly. Variable marshallers call InputFieldWriter methods that may throw IOException without declaring it. Fragment data is written through an accessor rather than the fragment's marshaller class. Both need fixing so the GraphQL client compiles and can serialize galleries in responses.

In GetGalleriesQuery, the anonymous InputFieldMarshaller writes categoryId and orderBy with writer.writeString, but its marshal method declares no exception. If InputFieldWriter's write methods throw java.io.IOException, as I expect, the override has to declare it too. That is legal as long as the interface method allows it, which I still need to confirm. The same mismatch appears in every query's Variables marshaller, including SearchQuery, ListSectionsQuery, CheckDrmQuery, FindLiveVideoQuery and GetCurrentAppVersionDetailsQuery. I'll fix them all together so that none is left behind.

The fragment branch calls $tGallery.marshaller().marshal(writer). I'd rather construct the gallery fragment's marshaller directly as new TGallery$1($tGallery). That is the name the marshaller class has, odd as it is, and it matches the other gallery call sites. Article, video and news fragments get their named marshaller classes in the other queries. The null check stays, so a missing fragment still writes nothing. A test should marshal a gallery response with and without the fragment and check the written fields.